Several business and manager methods carry names that do not say what they do. A call that logs in to a local device reads as a support check, and an account teardown call reads as an auto-login setting. The alarm tests should read for what they actually do.

In the alarm tests, tearDown calls OblatixAccountBusiness's setAutoLogin(true) to reset the cloud account between tests. The local-alarm live-view test asserts LocalDeviceBusiness's checkSupport(device) before it looks up channel 1. A comment in a sibling test states that this call logs in and fills in the channels. So the name hides the fact that the test depends on a login. The teardown call is probably a logout as well. The misleading names are the whole problem, not the behaviour.

I am renaming rather than wrapping with new methods, so the old names cannot linger and mislead. That means every caller moves together. The other test classes, SimulatedWorld, SaveTask and AddDeviceActivity use checkSupport/openDevice/closeDevice and setAutoLogin. The DdnsManager setters and SelectCountryPresenter move too. In this file I only swap checkSupport for login and setAutoLogin(true) for logout(true), keeping the same arguments and assertions. The existing tests should then pass unchanged in meaning, which is what pins down that this is only a rename.